In the level editor, the button that adds a level in front saves the level on screen without its enemies and coins. Pressing Delete clears the map but leaves that level's enemies behind and the coin count unchanged. Saved levels should keep their enemies, and Delete should leave a truly empty level.

In the click handler, the button in the box x 404–436, y 552–584 plays POP2 and empties `ds.enemyHolder` before it calls `ds.save(level, blockSize, rows, cols, map)`. It then calls `ds.addMap(level)` and `removeAll()`. Because the holder is emptied first, `save` probably writes the level with no enemies, so a coin placed on that level is lost. The fix is to call `save` first and empty the holder afterwards. The new level still starts with no enemies, but the current level keeps its own. The Delete key only calls `removeAll()`, so stale enemy text stays in `ds.enemyHolder` and `coinCount` keeps its old value. I'll empty the holder there and call `getCoinCount()`, which probably recounts from the emptied holder and leaves the shown count at zero.

A test should place a coin, press the add-in-front button, and check that `levelHolder` now has two entries. The saved entry at index 1 should hold the coin and the holder should be empty. It should then place a coin, see `coinCount` at 1, press Delete, and check that the holder is empty and the count is 0.